The tooltip code for thematic armor items checks raw key codes, 340 for left shift and 341 for left control, to decide whether to show abilities or stats. Anyone reading it has to already know GLFW's numbering to tell which keys are meant, and a typo would go unnoticed. The checks should name the keys they mean, in line with the other screens and widgets that still compare against a bare escape code. Tooltip behavior must not change.

Right now the item tooltip mixin calls class_3675.method_15987 on the window handle from class_310.method_1551().method_22683().method_4490(). It passes the literal 340 in two places: the branch that shows ThematicHelper.abilityDisplay, and the else-if branch that lists each ThematicAbility by id. It passes 341 in the branch that shows ThematicHelper.statDisplay. The text next to them, "<Left Shift>" and "<Left Ctrl>", is the only hint of what those numbers mean. The problem is readability, not behavior.

I will import org.lwjgl.glfw.GLFW and replace the literals with GLFW.GLFW_KEY_LEFT_SHIFT and GLFW.GLFW_KEY_LEFT_CONTROL. These are the same constants the key-state helper already expects, so the values stay the same. I prefer them to private constants in this class because they come from the library that defines the codes, and every file can use them the same way. The same cleanup belongs in SuitBenchScreen and ConstructScreenWidget, where 256 is compared against keyCode. There it becomes GLFW.GLFW_KEY_ESCAPE. Other files may use similar literals and still need a look.

The shift check appears twice, in the main branch and in the else-if ability listing, so both must change or the file stays inconsistent. Right shift and right control are still not accepted, and I am not changing that here. A test only needs to confirm that behavior is the same: holding left shift still expands abilities, left control still expands stats, and escape still closes the search-focused screens.